The native ad loading code in JunkCleanSpedActivity and BoosterActivitySped is hard to read and maintain. It has redundant casts and dead `if (false) throw` guards inside try blocks, and a field named `lastShownTime` that actually records when the home/back navigation was last clicked. A comment also refers to `a.a()` when the variable is `adLoader`. I want the code cleaned up so it reads honestly and what it means is clear. Ad loading and the 2-second double-tap debounce on home navigation must behave exactly as they do now.

Each ad-loading step in the activity is wrapped in try/catch RemoteException, and each try starts with an `if (false) { throw (RemoteException) null; }` guard. A comment says the guard is never taken and exists only so the catch can name RemoteException. There is also a cast to `g0_2` on the result of `new j_2(...).d(this, false)`. BoosterActivitySped has the same cast. The field `lastShownTime` is read and written only by HomeNavClickListener, which calls `finish()` when at least 2000 ms have passed since the last stored time. So it is a click timestamp, not a "shown" time.

I am dropping the guards and the casts and renaming the field to `lastClickTime`. That rename touches HomeNavClickListener, and any other reference to it still needs a look. The fix depends on two things that I have to confirm by compiling. First, `d()` must already be declared to return `g0_2`; otherwise removing the cast breaks the build. Second, `A2`, `x0` and `b()` on `g0_2` must declare RemoteException; otherwise javac rejects the catch clause as unreachable. If either fails, I should keep that piece as it is rather than look for some other workaround. I am also correcting the fallback comment so it refers to `adLoader.a()`.

Nothing should change at runtime. The guards never ran, the casts were checked no-ops, and the 2000 ms debounce keeps the same comparison. A test should confirm two things: a second home-nav click within 2 seconds does not call finish again, and a RemoteException from `b()` still falls back to the placeholder `e3_2(new f3_2())` loader.